On the manual-correction new-request search screen, the "Yes" button of the "Do you want to cancel the record ?" question runs its whole cancel request inside an anonymous click lambda. That code can't be called or tested on its own, and it doesn't match the other dialog buttons in this class, which already go through named static handlers. Sibling screens are moving to the same style. I want the cancel confirmation reachable as a named, callable entry point. Users must see no change: the same request is sent with the same fields, and the dialog closes afterwards.

Right now the positive button of the cancel question is a long lambda. It stores finalRectificationId in viewModel.RectificationId and stores the formatted dd MMM yyyy date in viewModel.date. It takes viewModel.manualCorrectionActivity with a non-null assertion and builds the URL from AppConstants.BASE_URL and MANUAL_CORRECTION_URL. It then accumulates moduleId "2", submoduleId "4", employeeId, companyId, SessionKey, Req_ID and D_Date into a JSONObject, sends it through ApiClient with a ManualCorrectionApiCallback of type 1, and dismisses the dialog last. The "No" button already delegates to onAlertDialogClick, and the popup's Save already goes through the companion's onDialogSubmitClick. The "Yes" handler is the odd one out.

I'll move the body into a @JvmStatic function in the companion object. It takes the activity, the id, the formatted date, the DialogInterface and which, and it runs inside with(a) so that viewModel and the other references resolve exactly as they do now. The lambda then becomes a single call that passes this, finalRectificationId and formatted_txtDate. I'm choosing this over a private member method because it matches the shape of onDialogSubmitClick and the handlers being pulled out in NDRequest_Fragment, ManualCorrection_Request and the credit-card adapter. A plain member method would be fine on its own terms, but it would leave this class inconsistent with the others. I'll keep the full dialog signature, including the unused which, so the handler can be swapped in directly as the listener.

The body has to stay word for word. The comment about the date being the formatted form and not the raw argument still applies, because the caller passes formatted_txtDate. The getString(R.string.loading) call whose result is thrown away stays as it is. I won't quietly turn it into a loader during a refactor. The non-null assertion on manualCorrectionActivity keeps its current behaviour when that field is null. Dismiss stays after the send. The NDRequest dialogs dismiss first, and I'm not going to make the screens uniform on that point here.

I'll also drop private from cancelpopupDisplay and display_Alert. Companion code in Kotlin can already reach private members of its outer class, so that alone doesn't force the change. Probably other extracted handlers, or Java-side callers, need these two methods, and I still need to confirm which callers require it before assuming. Widening visibility doesn't change what either method does. The doc comments on both are still accurate: a missing N_REQUEST_ID leaves the id as "", and three-column rows produce spacer cards on the third and sixth positions.

Other things to check: nothing else refers to the old lambda's captured locals, the JSONException import is still used, and no name clashes with an existing companion member called confirmCancelRequest.

A test should call the new handler directly with a known id and date on an activity whose viewModel has a non-null manualCorrectionActivity. It should assert that RectificationId and date are set on the viewModel, and that the outgoing JSON has exactly the seven keys with moduleId "2", submoduleId "4", Req_ID equal to the id and D_Date equal to the formatted date. It should also check that the callback type is 1 and that the dialog is dismissed once. A second check should confirm that pressing "Yes" in the real dialog produces the same request as calling the handler directly.